The app checks network connectivity in more than one place, and each place repeats its own ConnectivityManager/NetworkInfo logic. Utility.isNetworkAvailable and NetworkStatus.getConnectivityStatus should give the same answer from one shared source, so that fixing or changing the check later only needs one edit.

Right now Utility.isNetworkAvailable gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. NetworkStatus.getConnectivityStatus repeats the same three lines. Because the copies are separate, they can drift apart, and NetworkInfo is an older API that will probably need replacing at some point. The project already has Utils.isInternetConnected in the CoomonUtils.Tills package. The simplest fix is to have both methods delegate to it. I keep both public signatures the same so existing callers don't need changes.

This only works if Utils.isInternetConnected really means the same thing: false when there is no active network, and no crash if the connectivity service comes back null. I still need to read its body to confirm that. Once both call sites delegate, the ConnectivityManager and NetworkInfo imports in these two files are no longer used and can go. A test should check that both wrappers return exactly what Utils.isInternetConnected returns, for both the connected and the disconnected case.